The business-component classes test cursor results against bare numbers: getStatus compared with 101 for "no row found" and with 103 for "row locked by another session". A reader has to remember what each number means, and the inline comments repeat it ("Status 101 means…", "Status 103 means…") to compensate. The document freight component and its sibling BC classes should express these checks against the named cursor status values the database layer already provides. Behaviour must stay exactly the same, but the intent of each check should be readable at a glance and stay tied to the driver's own definitions.

Throughout documentofrete_bc, every cursor check is written as pr_default.getStatus(n) compared against a literal. The existence lookups (BC00127, BC00129, BC00123, BC001222) ask whether the status is not 101 to decide that a row was found and set RcdFound32. The foreign-key checks for transaction, carrier and participant ask whether it equals 101 to report a missing reference, with the zero-id exceptions. The delete-time reference checks (cursors 15 through 19) ask whether it is not 101 to refuse the delete. The optimistic-concurrency check on cursor 0 and the update on cursor 10 compare against 103 to detect a lock. The meaning of 101 and 103 lives only in the comments.

The need is readability, not correctness. Magic numbers are easy to mistype, and nothing ties 101 here to the definition in the database layer. com.genexus.db.Cursor exposes named constants for these statuses, EOF and LOCKED. Using them makes each condition say what it tests, and any reader can follow the name back to the driver rather than trust a comment.

I could declare private static finals in each class, or a shared local constants holder. Both keep a second copy of the values that could drift from the runtime's own definition. Referring to Cursor directly needs only one import per file and keeps a single source of truth. I'll add import com.genexus.db.Cursor next to the existing imports and replace each literal with Cursor.EOF or Cursor.LOCKED, leaving the comparison operators exactly as they are. Every != stays !=, and every == stays ==. Flipping one would invert a found/not-found decision, and that would be a real regression.

Edge cases to watch: the compound concurrency condition on cursor 0 begins with the 101 test and then compares the Z snapshot against the BC00122 buffers. Only that first operand changes. The short-circuit order and the field comparisons stay the same. The two checks on cursor 20 both switch to EOF in the same way, the one after execute and the one in the later method that re-reads the cursor without executing it. I also have to make sure each 101 maps to EOF and each 103 to LOCKED, not the other way round. Before I rely on the names, I still need to confirm that Cursor.EOF is 101 and Cursor.LOCKED is 103 in the runtime version we build against. The comments that mention "status 101" and "Status 103" can stay, since they still describe the values correctly.

The same pattern appears in the other BC classes, such as totalizador_bc, credito_bc and participanteccc_bc. Each needs the same import and the same substitutions, so the convention is consistent across the project. The other BC classes probably contain more literals than I have checked, and I should search each file for getStatus compared against 101 or 103 so none is missed.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the spelling. Loading an existing Doc_Id sets RcdFound32 to 1, and a missing one leaves it 0. A non-zero Tra_Id, Doc_TrnId or Tra_ParId with no match raises the not-found error, and a zero one does not. Deleting a document referenced by DocumentoItem or Contrato is refused with GXM_del. A row locked by another session produces GXM_lock. Compilation also confirms the import resolves and the constants exist.